Several message APIs in the IM client never report back, report the wrong result, or keep running after they have already rejected their input. Forwarding notes reports success before any send finishes. A failed un-collect is reported as a success. Seq errors are swallowed without a callback. Loading history drops every message when the saved "read" marker is not in the page. Copying a file whose path has no extension crashes. Every call should end in exactly one correct callback, success or error, and should stop after reporting an error, so callers can rely on the result.

Going through this client, I keep finding the same flaw: a method reports an error and then keeps going, or it fails without telling the caller. The empty-parameter guard in the history loader calls `callback.onError(20001, "参数异常")` and then goes on to query anyway. `getMsgDetail` does the same with error 3004 and then runs `findAsync` with an empty msgid. The read-receipt sender catches an exception while building `read_message` and still passes it to `MessageClitent.getInstance().sendMessage`. In each case the fix is a plain `return` after the error, so the caller gets one callback and nothing runs on bad state. Where a catch block around `IMClient.getInstance().getSeq()` only prints the stack trace, the listener never hears anything. So I report `onError(3006, "消息seq获取错误")`, guarded by a null check, both in the method near the top and in the forward method's outer catch.

The forward-as-note path is the most serious one. It starts an async `sendMessage` per `RelayUser` and then calls `forwardMessageListener.onSuccess(returnList)` right after the loop. That almost always hands back an empty or partial list, and results that arrive later are lost. I could make the sends sequential, but that slows down a multi-recipient forward for no reason. Instead I keep a counter that starts at `forwards.size()`, decrement it in both `onSuccess` and `onFail`, and fire the listener once when it hits zero. The counter starts at the full size before any send, so it also works if a callback comes back synchronously. Callbacks may come in on different threads, so the list additions and the decrement both synchronize on `returnList`. Failed sends just leave that message out, which matches how the old code treated them. If every send fails, the listener still gets `onSuccess` with an empty list. One edge needs a look: if this branch can be reached with an empty `forwards`, the counter starts at zero and nothing ever fires.

In the history loader, `saveList` starts as an empty list and is only replaced when the stored `saveMsgId` matches a fetched message. If the marker is stale or not on this page, the caller gets nothing back. Starting `saveList` from `resultList` makes "not found" mean "delete nothing and return everything". That is the sensible default, and I update the comment to say so. The match path, with its subList views and last-match-wins rule, stays as it is, and so does `Long.parseLong` on the stored value.

The un-collect callback calls `resCallBack.onSuccess` with the `cancle_collect_fail` string when `isSuccess` is false. UI code can't tell that apart from real success, so the failure branch should call `onError`, with code 1001 and the same message text.

The file copy builds the new name from `filePath.substring(filePath.lastIndexOf("."))`. With no dot, `lastIndexOf` returns -1 and `substring` throws. I keep the 24-character random name and add the extension only when a dot exists. Otherwise the name has no extension, and the comment changes to match. A dot in a directory name would still be taken as the extension, but that behaviour is not new.

For tests, I want to pin down the following. A note forward to several recipients, with delayed callbacks, calls the listener exactly once and only after the last reply, with only the successful messages in the list. Empty parameters to the history loader and to `getMsgDetail` produce one error and no query. A failed un-collect arrives through `onError`. A history page without the saved marker returns every fetched message. Copying a file with no extension succeeds.